In the sound disc view, the static field `maxDb` has a misleading name. It actually holds the smallest step the displayed decibel value moves by on each update, not a maximum. Readers of `setDbCount` misread the smoothing logic because of it. Please give it a name that matches its role, without changing behaviour.

`setDbCount` compares the incoming `dbCount` with `baseDb`. When the difference exceeds 0.5 in either direction, `dbChangeAmount` is the real difference. Otherwise it is clamped to plus or minus 0.5. The step is then scaled by 0.2 and added to `baseDb`, and `displayDb` is set to match. So the 0.5 in `maxDb` is a floor on the magnitude of the change, which is the opposite of what "max" suggests. One edge case: when `dbCount` equals `baseDb`, the else branch still nudges the value down by the minimum. Renaming keeps that exactly as it is.

I'm renaming the field to `minDbChange` and updating every use in `setDbCount`. I'm not adding a new constant or changing the value. The field is public static, so other classes may reference `maxDb`, and I still need to search the project and update them. The point is a pure rename, so any test should pin down that the resulting `baseDb` and `displayDb` values are identical before and after. That means checking small differences (clamped to ±0.5 before the 0.2 scale) and large differences (used as is) in both directions.